The internal classes in com.quadalin.diagramtableimpl have single-letter names such as q, j, e, f and w. Call sites like ExportTableAction say nothing about what they touch. Give these classes meaningful names so that readers of table-export, styling, scope and nesting code can tell what is being called, with no change in behaviour.

After running the export, ExportTableAction calls q.a(table, table.getRootRows()) in a finally block and then refreshes the multiple property table model. The name q tells a reader nothing. The class is a final utility with a private constructor, and judging from its callers it deals with row hierarchy: whether hierarchy queries are supported, moving rows under new parents, and restoring the root rows. I am renaming it to RowHierarchy. At the same time I am renaming j, e, f and w to RowExpansionRecorder, DiagramPropertyTable, DiagramPropertyTableModel and DiagramTableImpl, since they refer to each other.

This is a rename only. The method names a, b and d stay as they are, so the call here only needs the new import and the new qualifier. Every importer has to move together: GenericTableScopePanel, NestingActionPerformer, NotRealElementCellStyleProvider, GenericTableHelper and the rest. Comments that mention q.a or q.b need updating too. A full compile is the real check. An export test should still confirm that the rows and the model refresh come back after export, even when the export fails.